In the download servlet the requested file name is copied into a second variable whose name says it holds a UTF-8 encoded form, but it is just the decoded name, unchanged. Every later use (the path check, the disk lookup, the Content-Disposition header and the download count) goes through that misleading alias. Readers can easily assume an encoding step happened when none does. The code should refer to the name under a single, accurate name. What the servlet does at runtime should not change.

Right now the servlet reads the parameter through BoardUtil.toKor into fileName, reads the User-Agent, and then sets fileNameEncodedUtf8 equal to fileName. Nothing else is done to it. The comment above already says the container has decoded the name, that it is used as it is for the disk lookup and the count, and that only the header encodes it again. So the variable name contradicts both the code and its own comment. Anyone changing the header or the lookup could think they are working with an encoded value and add or remove a conversion wrongly.

I could rename the alias to something neutral. But a second variable holding the same reference adds nothing, so I will drop it and use fileName everywhere. That covers the check that new File(fileName).getName() equals fileName, the File built under application.getRealPath(designConfig.getUploadPath()), both URLEncoder.encode calls in the MSIE 5.5 and default branches, and dataMan.increaseDownCount. I will also move the two declarations below the existing comment so the comment sits on the line that actually produces the decoded name. The comments about header timing and about counting only after a complete copy stay as they are.

Since the alias and the original are the same String, behaviour is identical, including a null parameter, which still fails at the same getName comparison. No other file needs to change, because the variable is local. A test should pin that a plain name still downloads with the URL-encoded filename in the header and bumps the count once. It should also pin that a name containing a path separator is still refused with the same message, so the refactor visibly changes nothing.